Three editor operations go wrong when something fails or a different tileset is chosen. Starting a New level from an existing one on a tileset file that cannot be read still throws away the level that was open. A copy made onto another BLOCKS file, once saved and reopened, comes back on the original tileset. A tile import that is rejected can still leave a damaged or half-written blocks file behind. A failed action should leave everything as it was, and a copy should keep the tileset the user picked.

Today `copyLevel` first loads the source level into the session's `level` field. It then clears the undo stack and sets `file` to null. Only after that does it construct a `TileSheet` from the chosen stage file. If that construction throws, as it will for a ten-byte file named like BLOCKS.003, the user has already lost the open level and its file, and the failure has nowhere to roll back to. I want `copyLevel` to build the whole copy in a local variable. That means the load, a tileset swap when the names differ, and `prepareCopy`. Only once all of that has succeeded should it assign `level`, clear the undo stack and null the file. I prefer this to a try/catch that restores the old state, because there is less to get right.

The reopen problem probably comes from `Level.setTileSheet` replacing the sheet without touching the level's version number. The writer presumably persists that version, and the loader picks BLOCKS.<nnn> from it. So setting the sheet should also set the version from the three-digit suffix of the sheet's file name. Because the loader probably also resolves SPRITES.<nnn> by that same number, the existing copy test has to provide SPRITES.001 next to BLOCKS.001. Otherwise reopening the saved copy would fail for an unrelated reason. The name comparison in `copyLevel` stays as it is, so a same-named sheet from another directory is still kept.

For imports, `TileSheet.exportTiles` should check every image, for colour depth and for dimensions, before it opens the destination for writing. Then a rejected import neither changes an existing blocks file nor creates a new one. That code still needs a look to confirm where it currently starts writing.

The tests should pin down each of these. After a `copyLevel` with an unreadable tileset throws, `getLevel()` must still be the same instance and `getFile()` must be unchanged. A copy saved as LEVEL7.000 and reloaded must report the chosen BLOCKS.001 as its stage file. For imports, the existing bytes of the blocks file must be identical after the colour-depth rejection. The wrong-dimensions case should target a fresh BLOCKS.004 and assert with `assertFalse` that it was never created, which needs that import in the test.